The text painters name their reveal-count parameter `visibleGlyphs`, but the count isn't always a glyph count. The fallback painter, for example, cuts plain text with it. The parameter should be called `visible` everywhere, in the shared painter contract and in every implementation, so that callers can pass it by name through any painter and the name no longer suggests a unit it doesn't promise. Behaviour must not change.

Right now `AtlasTextPainter` takes `visibleGlyphs` in its revealed-height, draw and hit-test overrides. It passes the value straight to `revealedHeight`, `glyphs.drawLayout` and `GlyphHit.glyphIndexAt`. `FallbackTextPainter` uses the same name and feeds it to `plain(rich, lang, ..., reflow)`. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and a named argument then resolves by the static type. So the name has to change in the `TextPainter` declaration and in every override together, probably along with any call sites that use `visibleGlyphs =`. I'll grep the whole project for that name before I call it done. Renaming only a local alias, or adding a second parameter, would leave the mismatch in place.

This is a pure rename, so I leave each comparison and sentinel alone. The fallback still returns 0f when the count is `<= 0`. It still treats `(1 shl 30) - 1` or more as "show the whole text", and it still reuses the cached full layout when nothing is hidden. The atlas painter still measures the full layout height when drawing and still uses `sizePx * glyphs.lineSpacing` for hit testing. A test should call each painter through a `TextPainter` reference with `visible =` as a named argument. It should check that the revealed height, the drawn height and the hit index come out the same as before for zero, partial and full reveal counts.